The LDAP access test seeds its settings by writing straight into the global settings table with hand-written SQL. That skips the path the LDAP screen actually uses to store settings. The test should store settings the same way the application does, so it checks what a real search reads.

Right now the `setting` helper in `LDAPAccessTest` runs a raw INSERT into tb_global_setting, always with file_name 'imss.ini' and the given section, name and value. The class comment says the test covers the settings "as the LDAP screen stores them", and a hand-rolled INSERT doesn't do that. If the DAO normalises, updates or caches anything, the test could pass or fail for reasons real usage never hits. A plain INSERT also probably can't replace an existing row the way a save does.

I'll route the helper through `GlobalSettingDAO.saveGlobalSetting(name, value, section, "imss.ini")`. The argument order differs from the old SQL, with name first and section third, so I have to keep them straight. I still need to check that the @After cleanup, which may use SQL, still removes what the DAO writes. The DAO might also write to a cache that cleanup misses. The test should show that a value saved through the DAO is what the LDAP search reads.